The three white text fonts in the Text class are all bold, and one step up in size each: small, medium and large. Font 2 should be small and plain, font 3 small and bold, font 4 large and bold. Text drawn in font 3 should come out smaller and match the intended look.

Right now the static initializer in Text goes over indices 2 to 4. For each slot it picks a size from the sizes array, which holds SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Every slot gets STYLE_BOLD with FACE_PROPORTIONAL, and lineHeights is filled from each font's getHeight(). So font 2 is small bold, font 3 is medium bold and font 4 is large bold. The wanted set is small plain, small bold and large bold.

The fix is to put SIZE_SMALL in the middle entry of sizes and to pick the style per index: plain for 2, bold for the rest. I keep the single loop with a conditional. Adding a second styles array would be heavier for just one exception. The class comment also has to say the new sizes and styles.

lineHeights is still taken from each real font, so line spacing follows the change. Font 3 probably gets a shorter line height. Any layout that assumed the medium height still needs a look. On some devices small plain and small bold may measure the same height.

Separately, the string-table loader in Game currently swallows IOException. I want it to fail loudly instead.